The chat screen has several bugs around messages and file transfer. When it opens, service messages it used to handle (file-transfer and offline-download notifications) are silently dropped. ECG links in chat lose the first character of their file path, so they open the wrong file. A received file whose name contains directories is saved in the wrong place. A failed transfer leaves the progress dialog up forever. Cancelling a send does not stop the upload. Download progress may never reach 100%, so its dialog can stay open. All of these should just work.

In onCreate the activity assigns a fresh anonymous Handler to m_handler. Whatever handler was already in that field is simply overwritten. The new one handles what == 1 and a chain of further cases, and anything else falls through untouched, so messages like 11, 15 and 16 (the other side now sends 16 for "offlinedownloadforpart") reach nothing. Rather than copy those branches into the new handler, I'll capture the old handler in a final local before reassigning. The new handler's else-chain then ends by forwarding unmatched messages to it when it is non-null. That keeps one copy of that logic. userWith.SetMsgFlag(0) still runs after every message, forwarded or not, which matches today's behaviour.

The clickable ECG span finds "<u>" and takes the substring from uLabelStart + 4. The tag is three characters long, so the path loses its first character. The offset should be 3. On the receiving side, tempFileName is built by joining Global.ECG_TEMP_DIR with ftr.getFileName() directly. If the sender's name carries directory parts, the file lands in a subfolder that may not exist, or outside the temp directory. Wrapping the name in new File(...).getName() keeps only the last part. The display strings that quote the file name can stay as they are.

Inside the transfer-monitoring thread, mDataArrays.add runs on the worker thread, and only ReflashListToButtom is posted to mUiHandler. The adapter's backing list is then changed off the UI thread, which can throw when the ListView notices the count changed without a notify. I'll build each ChatMsgEntity on the worker thread as a final local, then do both the add and the refresh inside the posted Runnable. This applies to the completed, rejected-by-peer and cancelled branches.

The Status.error branch calls ift.getError().getMessage(). getError() can probably return null, and then this throws. Worse, the branch never dismisses m_revProgressDialog and never sets ftComplte, so the polling loop keeps running with the modal dialog on screen. I'll log String.valueOf(ift.getError()), which handles null, then dismiss the dialog and set ftComplte = true, the same way the cancelled branch does.

The send-progress dialog's cancel button only dismisses the dialog. The sending loop presumably checks the running flag, so I'll set running = false before dismissing. I still need to check that the send loop reads running often enough to stop promptly, and that nothing later resets it on its own.

For the download, the progress is (int)(100.0f / getFileSize() * size). Float rounding can give 99.99… when size equals the file size, and the int cast makes that 99. Then proValue never equals progressDialog.getMax() and the dialog never closes. Using integer math, 100L * size / getFileSize(), gives exactly 100 at completion, and the long avoids overflow on large sizes. One edge case is a file size of zero: the float form gave Infinity or NaN, but the long division throws. I need to check that download only calls back after the size is known.

Tests should cover these points. An unknown what code should reach the earlier handler. A "<u>/x/y.ecg</u>" link should yield "/x/y.ecg". A received name like "a/b.ecg" should be saved as ECG_TEMP_DIR/b.ecg. An error status should end the loop and dismiss the dialog even when getError() is null. The download progress should be 100 when size equals the file size.